Across the enrollment and pension screens, visibility is set with bare integers, 0 for visible and 8 for gone. One screen even carries a comment explaining what those numbers mean. A reader has to remember the mapping, and a wrong digit would go unnoticed. The calls should use the framework's named visibility values so intent is clear at a glance. Behaviour must not change.

PensionFragment currently passes literals to setVisibility. The button y_btn and blurbView get 0, and hiddenView and the "selectPlan" dialog's textView2 get 8. There is a comment stating "0 is View.VISIBLE and 8 is View.GONE," which already admits the numbers need translating. The same pattern shows up in ConfirmationScreen, EnrollmentQuestionPage, OfferScreen, SigningStep and BeneficiaryScreen, so I'm replacing the literals in all of them rather than just here. That keeps the codebase consistent. It's better than adding more explanatory comments, or a local helper, when the platform already provides View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is identical. Nothing here uses INVISIBLE (4), so I don't have to pick between hidden and gone.

Each file needs View in scope. The classes probably already import android.view.View because they call findViewById and inflate layouts, but I'll check each import list before I'm done. The comment in PensionFragment is now redundant and could be dropped separately. No test needs to pin new behaviour. A quick check that each view is still shown or hidden as before is enough, along with a search for any remaining setVisibility calls that take bare numbers.